The fragments that bind their layouts by hand, such as the OTP, login, identifier-input and guest-login screens, repeat every view's type twice. It appears once in the local declaration and again as an explicit cast on each ViewFinder lookup. This clutters long binding blocks, makes edits error-prone because the two types can drift apart, and forces imports that exist only for casts. I want a lookup to give back the type the caller asks for, so call sites read cleanly. Binding behaviour must not change: the same views, the same null checks, and the same failure naming the missing view.

In OtpFragment the labelled `lookup` block fetches twelve child views one after another through `ViewFinder.findChildViewById(view, id)`. It casts each result to LinearLayout, TextView, EditText or TextInputLayout, and breaks out on the first null. Before each lookup it updates `id`, so the failure path can name the missing view. The casts add nothing the declaration doesn't already state. The same pattern runs through LoginFragment, IdentifierInputFragment and GuestLoginFragment, with `findChildView` in the identifier-input screen.

Rather than add a typed overload per widget, I'm making the finder helpers generic in their return type, bounded by View. The compiler then infers the target from the assignment. This keeps a single entry point and lets every call site drop its cast mechanically. In this file every result is assigned to a typed local, so I only remove the casts. The declarations still use LinearLayout, TextView, EditText and TextInputLayout, so those imports stay here. In the other fragments, some lookups are pure existence checks compared against null. With no cast there, TextView, LinearLayout and NestedScrollView become unused imports in places and should go. I still need to check the finder helpers' own signatures and any other callers across the project.

Edge cases first. A null result passes through the inferred cast unchanged, so the `== null` / `break lookup` flow and the id bookkeeping behave as before. If a view with the right id has the wrong class, the assignment to a typed local still fails with a ClassCastException at that point, just as the explicit cast did. One subtle difference applies to the existence-only checks in the other fragments. A bare comparison against null now infers View, so a wrong-typed view there would no longer throw. I'm accepting that, since those views aren't kept in the binding. The generic return is an unchecked cast inside the helper, which deserves a brief suppression note there rather than at callers.

A test should inflate the OTP layout and confirm that all twelve views bind. With one view removed, it should confirm that the failure names exactly that view's id. It should also check that a view of the wrong type under a bound id still fails at the lookup instead of later.